The push (FCM) registration client builds its SPOC configuration from the general SPOC URL. Push registration actually needs its own endpoint, an HTTPS base URL ending in "/", to which the client appends its API name. That endpoint should be configurable on its own, separately from the main SPOC URL, so registrations reach the right server.

Right now IdscProperties holds a single spocURL, loaded from "idsc.spoc.url", and SafeBrowserApp.buildSpocConfig passes getSpocURL() into SPOC.Config. Push registration therefore shares the base URL of the other SPOC traffic, and its HTTPS endpoint cannot be pointed anywhere else. I could reuse spocURL and strip or rewrite it per caller, but that couples two endpoints that deployments may set differently. I'd rather add a separate spocFcmURL that follows the existing pattern: read from "idsc.spoc.fcm.url" in setProperties, default to the empty string, and exposed through a getter whose doc comment states the HTTPS and trailing-slash expectation. buildSpocConfig then switches to the new getter, and spocURL stays as it is for its other users.

The default properties probably need a value for the new key. Test setup has to rewrite the HTTPS registration URL to the local servers' registration URL and make the device trust the local certificate. A test should check that SPOC.Config receives the FCM URL, and that an unset key falls back to the empty default.